When a friend comes online or goes offline, the client queues the world change in the friends list but never tells the player. Nothing appears in the chat. It should post a game message such as "NAME has logged in." or "NAME has logged out." once the change has waited a few seconds. A friend who flickers on and off inside that window should produce no message. The queue should also be emptied at logout, so stale changes do not carry over to the next session.

Today the friends list keeps a `pendingLogins` queue of `MapRegions` entries stamped in seconds, and it already cancels a queued change when the opposite change arrives. Nothing ever drains that queue. `clear()` resets the count and both lists but leaves `pendingLogins` untouched, so the entries pile up and survive logout. I plan to add a per-cycle method on `FriendSystem` that walks the queue with `pollFirstCursor`/`stepForward`. It sends a game message for each entry whose decoded timestamp plus a five-second delay is at most the current second, and it removes that node. World 0 means the friend logged out, and any other world means logged in. The message suffixes go into `Strings` so they sit with the other texts. `clear()` also empties the queue.

I rely on the existing cancellation instead of re-checking the friend's current state at announce time. That keeps the announcer simple: anything still queued when it is due is real. The main loop in `client` has to call the method each cycle with the synced time in seconds, probably right after `GameInterfaces.update()`. Removing a node while stepping the cursor needs a look, to confirm the iteration survives it. A test should pin down three cases. Nothing is shown before the change is due. Exactly one line is shown when it is due, even if the method is called twice. An online-then-offline flicker inside the window shows neither message.